Tapping the positive button on the upgrade dialog at startup should actually deliver the new version: it should download the update package and then open the system installer for it. Today there is no test showing that this happens end to end, so a regression could leave users stuck on the dialog with no update. The downloaded file should land under the app's external Downloads directory, and the installer should be launched through the app's file provider with the package-archive MIME type.

The existing StartJobsTest cases build the upgrade dialog with upgradeDialogFor and check how it looks: for level 3 the negative button is GONE and the dialog cannot be cancelled. Nothing checks what happens after the user accepts. Some parts of that flow probably need fixing in other files, for example where the APK is saved, the provider authority used to share it, or whether the view intent is started at all. Whatever is changed there, this test pins down the visible result.

Clicking BUTTON_POSITIVE likely starts a background download, and other activities may be started along the way. So I drain getNextStartedActivity inside StandIn.waitUntil and collect every intent until an ACTION_VIEW one shows up. I use the last collected intent instead of asserting on the first one, so unrelated launches don't break the test. I then assert the type is "application/vnd.android.package-archive" and the data authority is "com.melvidex.everyenjoy.provider", which means a content URI and not a file URI.

To prove the bytes were really written, I open the file at getExternalFilesDir(DIRECTORY_DOWNLOADS)/everyEnjoy/cache/everyEnjoy_update_.apk as a ZipFile. I read its manifest.json entry and check it contains "versionName":"4.2.0", which is presumably what the stubbed server serves for this upgrade. The empty segment in the file name suggests the version is not interpolated there; I still need to confirm that is the intended name. The assertion message includes the manifest text so a mismatch is easy to read. The test needs imports for Environment, File, ZipFile, StandardCharsets and the list types.